The activities that host one fragment in contentFrame fetch it from fragmentProvider with a safe call and then force a cast to Fragment. A missing provider fails with a confusing cast error rather than a plain null failure, and the cast hides type mistakes until runtime. These screens should obtain their fragment with compile-time type checks.

Today, on first create, when findFragmentById(R.id.contentFrame) returns null, DocumentsActivity calls FragmentHelper.addFragment with fragmentProvider?.get() as Fragment. If fragmentProvider is null, the safe call produces null and the cast to a non-null Fragment throws a cast error. That message misreads as a type problem. The cast also means a provider yielding the wrong type only fails at runtime. Since fragmentProvider is a dagger Lazy, its type argument is probably already a Fragment subtype, which makes the cast redundant.

I am switching to fragmentProvider!!.get(). This asserts non-null at the point that actually matters and lets the compiler check the type. The androidx Fragment import then goes unused, and I drop the stray trailing semicolon. The same pattern sits in TopupActivity, FleetActivity, EventsActivity, DeliveryActivity and the other hosting activities, so they get the same edit. I keep the empty-container guard as it is.

A test should confirm that a fresh launch adds exactly one fragment and that recreation still leaves only the restored one.